The sequence converters size their buffers through a method with an unclear suffixed name, `allocationSize_I7RO_PI`, instead of plain `allocationSize`. Every converter should offer and call the sizing method as `allocationSize`, so that the code reads clearly and the converters share one consistent name.

Right now FfiConverterSequenceTypeTimesheetPerson overrides `allocationSize_I7RO_PI`. It returns 4 bytes for the count plus the sum of each item's size, which it gets by calling `FfiConverterTypeTimesheetPerson.allocationSize_I7RO_PI`. The suffix is unclear and makes the method hard to read and search. The logic itself is fine. The doc comment requires that the result match `write` byte for byte, and that stays true because only the name changes.

The change cannot stop at this file. The override only compiles if the method in `FfiConverterRustBuffer` (or whatever interface it inherits from) has the same name. The item converters such as FfiConverterTypeTimesheetPerson must also expose `allocationSize`. So I rename the method across all the sequence converters: TileHeld, TilesTab, the Tax* and Timesheet* types, and the others. That includes the comment in the TaxRateListRow `write` method that mentions the old name. I still need to check for any remaining caller of the suffixed name. A test should confirm that three 12-byte persons still come to 40 bytes and an empty list to 4.